The parking flow actions type has a numbered name, ParkingFlowActions2, and its accessors are named vaguely. getContent() actually supplies the shared StartParkingFlowViewModel, and dispatch actually starts a mandatory note. Callers are hard to read. The type and accessors should be named for what they do, with behaviour unchanged.

In the default branch of ThemedTextLambda, the target is cast to ParkingFlowActions2. The code then calls getContent().invoke(composer2, 0) and casts the result to StartParkingFlowViewModel. That result is the view model the whole parking flow shares, so "content" tells a reader nothing. The type name with a trailing 2 is just as unclear. The fix is a rename to ParkingFlowActions, with the accessor renamed to getCommonViewModel. The invoke call and its arguments stay the same. The startReplaceGroup(-1290543056) / endReplaceGroup pairing does not change, and neither does the remember logic.

The rename has to reach every user in one go or the build breaks. ModeSwitchFunction makes the same getContent() call. VehicleResultHandler and ResultDispatcher hold the type directly. In ResultDispatcher, noteNavigation.dispatch also becomes startMandatoryNote, and the null second argument stays. A compile plus the existing parking-flow UI tests should confirm that the same view model instance still reaches both lambdas.